The AnalyticsSet method in FireAuth is hard to read. Its parameter and local names don't follow the naming used elsewhere, such as a leading-underscore parameter and JSON arrays named cList_maps and vList_maps. It also has a loop counter declared outside its loop under an unclear name. I'd like the method tidied so the names say what they hold and follow normal Java conventions, with no change to how analytics events are parsed or logged.

AnalyticsSet takes a JSON string in _strData. It reads "event" and "count", copies the "keys" array into keys through a JSONArray called cList_maps, and copies the "values" array into vals through vList_maps. It then fills a Bundle by looping from 0 to count. That loop uses ii, which is declared with the value 1 and then immediately reset to 0 by the for header, so the initial 1 is dead and only confuses the reader. None of these names explain themselves, and the underscore-prefixed parameter doesn't fit Java style. My plan is to rename _strData to strData, cList_maps to keyList and vList_maps to valueList, and to declare the bundle loop index inside the for statement as i, like the two parsing loops already do.

This is purely a rename, so behaviour must stay exactly the same. The bundle loop still runs from 0 to count and indexes keys and vals, which the doc comment says must each have at least count entries. If parsing fails, evt is still null afterwards, as the existing comment notes. Scoping i to the for loop doesn't clash with the parsing loops, because those sit in their own blocks inside the try. Since the parameter name isn't part of the Java signature, callers that pass a string to AnalyticsSet need no changes. A quick test that sends a known event with matched keys and values, plus one with malformed JSON, should give the same outcome as before.